The API client class in com.ralbevex.webapi.subscriber is now named WebApiClient; ApiClient no longer exists under that name. The hand-maintained members injectors still import and declare Provider<ApiClient>, so the classroom and home modules no longer compile against the library. Every injector's fields, constructors and create factories need to refer to the renamed type so the build works again.

ClassroomCourseDetailFetcherMembersInjector keeps three providers: apiClientProvider, classroomServiceProvider and userProvider. The first is typed Provider<ApiClient>, and that type appears in the import, the field, the constructor and the static create factory. Since the class has been renamed to WebApiClient, all four of those spots break. The fix is a plain type rename in each place. I'm keeping the field and parameter name apiClientProvider, because renaming it gains nothing and would add churn to the sibling injectors. A type alias or wrapper subclass named ApiClient would only hide the rename, so I'm not doing that. The assert-based null checks, the constructor wiring and the argument order of create all stay exactly as they are.

The same edit is needed in the sibling injectors that share this pattern: ClassroomCoursesLoader, ClassroomInfoLoaderInjector, ClassroomMembersLoader, and the home/di2 Article, Training and UnreadMoment repositories. Any other file that still imports the old name also needs a look. The injectMembers bodies probably assign apiClientProvider.get() to a field on the target class, so each target's field type has to be WebApiClient as well, or the assignment won't compile. A test should build the injector through create with mock providers and check that injectMembers sets the WebApiClient instance, the service and the UserDO on the fetcher.